The sticker grid in the song UI builds its reveal-animation graphics layer from a class with the unclear name q74. That name says nothing about what it does, and the comment above it repeats it. The class should carry a descriptive name so readers can follow the reveal logic.

Right now each sticker item takes its size modifier and remembers a q74 built from the item index, a zero, and revealProgress. The remembered value is rebuilt when the relevant dirty bits match or the index changes. It is then passed as a Function1 to DrawModifiers.graphicsLayer before the clip and background. The object is clearly the per-sticker reveal layer, but the name q74 hides that. The comment about what it captures uses the same opaque name. I'm renaming the class to StickerRevealLayer and updating both the constructor call and the comment, so the remember and invalidation logic stays the same.

A plain rename is better than wrapping q74 or adding an alias, because an alias leaves two names for one thing. The class declaration and every other use of q74 have to be renamed too. I'll search the project for any remaining references. No behaviour should change, so the current sticker reveal UI checks are probably enough to confirm the project still compiles and the reveal animation runs as before.